In SSOAuthApi, several methods carry redundant locals that make them harder to read. The user-list lookup allocates its list twice. Two methods copy the result map's value into a local variable only to return it on the next line. getUserFromToken renames the token to "userId" before use. Its parser also fills placeholder strings for tenantid and userTerritory that are never read. This is a cleanup with no behaviour change: the same URLs, the same result-map keys and values, and the same logging. The goal is code that says what it does without temporary noise.

Reading through SSOAuthApi, the list-parsing callback declares `userList` as a new LinkedList and then immediately assigns another new LinkedList to it. The first allocation is pointless. After `service.callService()`, both the user-list method and the SSOUserInfo method cast `service.resMap.get(...)` into a local and return it directly. In getUserFromToken, `userId` is just an alias for `token` and is used only once, inside `encodeUrlValue`. The parser there initializes `tenantid` and `userterritory` to empty strings, overwrites them inside the null checks, and then puts them straight into `resMap`. The empty defaults are never observed, because nothing reads those locals outside the if blocks.

I'm choosing the narrowest fix: remove the duplicate allocation, return the casts directly, pass `token` straight to `encodeUrlValue`, and put `tenantnode.getStringValue()` and `usrterr.getStringValue()` into the map inline. I'm not reworking the ServiceCall anonymous classes or changing the map key names, since callers probably depend on "tenantid", "userterritory", "userList" and "ssoUserInfo" as string keys. Semantics to preserve: the optional keys still appear only when their element exists. The debug log must still print the template URL rather than the filled one, so the token stays out of the log. The SSOUserInfo getter can still return null when nothing was stored. The unchecked casts stay, and they remain covered by the existing @SuppressWarnings annotations.

Nothing outside this file should need to change, because every signature and returned object is the same. A test should pin down three things. First, parsing a roles response without tenantid or userTerritory leaves those keys absent, and when the elements are present their string values appear. Second, getUserFromToken builds the URL with the encoded token in place of `{secret}`. Third, the user-list method returns the users under the given role element.